When a follow/unfollow request finishes after the user has scrolled, the result can be drawn on whichever list row now reuses that view. The button state, followed or not, then shows on the wrong person. The outcome should land only on the row for the entity it belongs to, and the list should stay consistent otherwise.

Right now updateButton takes the itemView captured when the request began and writes the follow state straight into it. It looks up the att layout, the att_text label and the progressBarArea. ListView recycles row views, so by the time the async result arrives, that view may be bound to a different position and a different AttentionEntity. The update then paints the status on a stranger's row, and the real row keeps a stale spinner.

My fix is to check, before touching the view, that it still shows this entity. The view's tag has to be an Integer, smaller than getCount(), and getItem at that position has to equal the captured entity. If any of those fail, I call notifyDataSetChanged() and return, so getView rebinds every visible row from the data. I assume the tag holds the position and that the entity's status is already stored in the model. Both still need checking in getView and in the callback. Comparing with equals depends on how AttentionEntity defines equality, so that needs a look too. A test should scroll so a view is recycled mid-request and confirm the original row, not the reused one, ends up with the right button.